The setting item view looks up its arrow and text children through a project-local helper, util.ViewFinder, when the standard AndroidX view-binding lookup exists for exactly this. Other views are moving to the shared library call, and this view should use it too, so child lookups behave the same everywhere.

Right now TextSettingItemView inflates its layout and finds the arrow ImageView with ViewFinder.findChildViewById. Only if the arrow is found does it look up the CustomTextView for the text. A running id variable always holds the id of the view that was not found, so the NullPointerException names the missing resource. I want to keep that order and that message. The only change is which lookup the code calls: androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id arguments and returns a nullable view. So the casts and null checks can stay as they are.

Other views are getting the same switch. Once nothing uses util.ViewFinder any more, it can probably be dropped, but I still need to check for any remaining callers first. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check two cases: when both views exist they are bound, and when the arrow is missing the error names setting_item_view_arrow.